Several screens pass bare integer literals to framework calls: 0 as the snackbar duration for error and status messages, 1 as the calendar's first day of the week, and similar numbers for divider orientation and dialog style. Nobody reading them can tell what they mean. They should read as the named platform values they stand for, with no change in behaviour.

In ScheduleServiceFragment the calendar setup calls setFirstDayOfWeek(1), and the phone-app error calls SnackbarUtils.makeError with 0 as its duration. The same 0 shows up in SnackbarUtils.make/makeError calls and a showSnackbar call across many other screens. Elsewhere there is a literal 1 for DividerItemDecoration orientation and setStyle(1, 0) on a date picker. The numbers work, but they hide intent. 0 happens to be Snackbar's long duration, not "no duration". 1 is Sunday in java.util.Calendar's day numbering. I'm replacing each literal with the constant it equals: Snackbar.LENGTH_LONG, Calendar.SUNDAY, DividerItemDecoration.VERTICAL and DialogFragment.STYLE_NO_TITLE. Each touched file gets the import it needs, so here that means Snackbar and java.util.Calendar.

I'm using the platform constants rather than defining local ones, because the APIs already document these names and a reader can jump to them. Because every constant has the same value as the literal it replaces, behaviour stays as it is. I won't change the duration semantics or the date range setup in this pass. A test could check that the phone-unavailable error still shows a long snackbar and that the schedule calendar still starts its weeks on Sunday.